When a request that goes through the RxJava progress subscriber gets a 401 (an expired or invalid token), the user only sees the error toast, and the listener gets the code. Nothing sends them back to log in, so every later request fails the same way and the app seems stuck. Coroutine requests through BaseViewModel already open the login screen again on a 401. Rx requests should do the same: open the WeChat login screen, bringing it forward if it is already open, so the user can sign in again and carry on.

In the error branch for a DataServiceException, ProgressSubscriber shows a toast for any code outside 500, 666, 8, -4 and -5, then calls listener.getErr(e.code). A 401 lands there like any other code. The class comment already says errors reach the user "as BaseViewModel tells them for coroutine requests". BaseViewModel is where the re-login behaviour lives, so the two request paths differ on exactly the case that matters most. The fix is to open the login on a 401 after the toast and before getErr, so callers still hear about the error.

I'll write a small private toLoginActivity. It builds an Intent for WechatLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so a login screen that already exists comes forward instead of stacking up when several requests fail together. The subscriber's context is an Activity that may be null. When it is a BaseAct, I launch through its launchActivity with ActivityRequestCode.REQUESTCODE_LOGIN_AGAIN. That probably lets the calling screen react when login finishes, the way the BaseViewModel path does. Otherwise I start the activity from BaseApplication.context, which needs FLAG_ACTIVITY_NEW_TASK because it is not an activity context. I could copy BaseViewModel's code directly, but its launch path is built around coroutines and FragmentActivity, and whether it can be shared from here still needs a look. A small local helper that matches its behaviour is simpler.

The new imports are Intent, BaseAct, ActivityRequestCode and WechatLoginActivity, and the class doc should mention the 401. A 401 still shows its toast, since it is not in the suppressed list. A test should check several things. A 401 with a BaseAct context goes through launchActivity with the login-again request code. A null or plain Activity context starts the activity with NEW_TASK. getErr(401) is still called. Other codes open no login.